Our Moshi setup depends on a home-grown reflective adapter factory, CustomJsonAdapterFactory, in the jsonadapter package. We want JSON (de)serialization of Kotlin models to use Moshi's standard Kotlin reflection support instead, so we stop maintaining custom adapter code and get the library's usual Kotlin behaviour.

The core net Koin module builds a single Moshi instance. It registers UnitAdapter, ZiipDateAdapter, ZonedDateTimeAdapter and ApiErrorResponseAdapter, and then CustomJsonAdapterFactory as the catch-all. Moshi consults adapters in the order they are added, so those specific adapters still handle their types. Everything else falls through to the custom factory. The plan is to swap that last entry for KotlinJsonAdapterFactory and keep the order as it is. It has to stay last because it handles any Kotlin class and would otherwise shadow the specific adapters. I also need to update the comment that names the fallback factory.

DeepLinkTest builds its own Moshi with the custom factory, so it needs the same swap. Otherwise it would pass against a different setup than production. The kotlin-reflect Moshi artifact probably has to be added to the build. Any other users of CustomJsonAdapterFactory need a look too.

Behaviour may differ for nullability, default values and missing fields, depending on what the custom factory did. Tests should round-trip the deep-link models and at least one API model, including a payload with an optional field missing.